Deleting a single entry from the realtime report list wipes out the wrong history. Today it removes every history record of the same kind as the selected item. Only the one row the user picked should be deleted before the list reloads.

In SettingsClickListener's default branch, requestCode indexes reportView.reportAdapter.items, and the Holder there carries an info object. The code casts holder.info.kind to int and uses that value to drive the history delete. The reports are then reloaded with request 1003. Because the key is the kind, one tap probably clears every record sharing that category, not the chosen row. I'm switching the key to holder.info.id, cast to int the same way, so the delete targets just that record. I'm also updating the comment to say the row with that id is deleted.

I need to confirm that the code consuming this value deletes by row id and not by kind. If it filters by kind, it has to change alongside. I should also check that the id fits in an int without truncating. A test should add several reports of one kind, delete one, and check that only that row is gone after the 1003 reload.